On Android 13 (TIRAMISU) and newer, the share screen's broadcast receiver registration does not state whether it accepts broadcasts from other apps, as newer Android versions require. The receiver should register so it works on these versions while behaving the same on older devices.

The presenter builds an IntentFilter with the custom "com.idope.group.ACTION_RECV_DATA" action plus WifiManager.WIFI_STATE_CHANGED_ACTION. It then calls registerReceiver(receiver, filter) on the view's context with no export flag. For a context-registered receiver that listens for non-system broadcasts, newer platforms expect RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting the newest SDK levels fail at registration if the flag is missing. The constants exist only from API 33, so I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call below that.

I choose RECEIVER_NOT_EXPORTED because the custom action probably comes from inside this app. Protected system broadcasts such as the Wi-Fi state change still arrive on a non-exported receiver. I need to check that nothing outside the app sends ACTION_RECV_DATA, because such a sender would stop reaching the receiver. A test on an API 33+ device should confirm that registration succeeds, that Wi-Fi state changes still reach the receiver, and that in-app data broadcasts still arrive.